When an SVGA image item has no usable bitmap, or its bitmap has zero width or height, it falls back to the bitmap inside the default resource drawable. If that item is also mirrored or rounded, the fallback bitmap gets recycled once the transformed copy is made. That bitmap belongs to the shared default drawable, so anything else using that drawable afterwards breaks. The default image's bitmap should never be recycled, while the item's own intermediate bitmaps should still be freed.

Right now, in SvgaImageBuilder, a null bitmap or one whose width or height is 0 is replaced with the bitmap of the defaultResId drawable, taken through CourseImageLoader.getDrawableCompat when it is a BitmapDrawable. The isReverse step makes a mirrored copy with Bitmap.createBitmap. The rounding step calls getRoundedCornerBitmap. Each step recycles oldBitmap whenever the result is a different instance. That check is right for bitmaps this builder loaded itself. It is wrong when oldBitmap is the drawable's own bitmap, because that bitmap is probably shared or cached, and recycling it breaks other users of the same resource.

My plan is to note the bitmap as it was before the fallback. If the fallback swaps in a different instance, I keep a reference to it and skip recycling exactly that instance in both steps. I compare with !== because identity is what matters here. The existing != checks stay, so a step that returns its input is still handled. I could instead copy the default bitmap before transforming it, but that costs an extra allocation on every fallback just to avoid one recycle. When both reverse and round are on, the mirrored copy made from the shared bitmap is our own, so it should still be recycled after rounding, and that follows from the identity check. A test should mirror or round with a missing bitmap and assert the default drawable's bitmap is not recycled. It should also assert that a loaded bitmap is still recycled.